When the course map has already loaded and drawn once in a process, a map built later in the same process, such as the one opened from a reminder tap, reacts to the old map's finished-loading state before its own data exists. It then tries to draw too early. Each new map should wait for its own load. The learning-reminders test should cover this sequence so it cannot come back.

In GameProgressFragmentV2, the observer waits for a non-LOADING state. On SUCCESS it posts loadGameScreen to the overlay. The load-data state lives on GameProgressController, which outlives any one fragment. A second map's observer therefore probably receives the stale SUCCESS straight away, before its own model is set up. The progress state is already reset once it has been handled, so I do the same here. I call GameProgressController.resetLiveLoadDataState() as soon as SUCCESS is handled. I prefer this to having each fragment ignore the first emission, because a skip like that would also drop a real SUCCESS that arrives quickly. The reset needs to happen before the overlay post, so it does not wait on layout.

In LearningRemindersTest, the unfinished-chapter case currently just calls MainShellStart.start() and then checks the scheduled workers. I keep the returned activity. I switch its bottom navigation to course_nav. Then I wait until the "GameProgress" fragment's game_base contains an AppCompatImageView child other than game_map and pv, which means the map really drew. After that the existing flow runs the later start and the finish_chapter_notification worker. That proves a tap's new map no longer takes the first map's loaded state as its own.